The waypoint edit presenter no longer builds. Shared types it depends on (screen constants, the action event and order record, the reactive base types and operators, the scheduler helpers, route info, analytics, the component holder, the disposable handle, the unit signal value and the enum ordinal helper) have been consolidated into single canonical packages. Other presenters already point at those locations. This presenter still points at the old ones. It needs to compile against the consolidated types, with the same behaviour as before, so the module builds and every screen uses one set of shared types.

Right now the presenter imports many shared types from packages that the rest of the project is moving away from. These include `analytics.ScreenConstants`, `core.ComponentHolder`, `events.ActionEvent`, `events.OrderRecord`, `lifecycle.Task2`, `reporting.Analytics`, `routes.RouteInfo` and `rxsupport.RxSchedulers`, plus a set of reactive operators spread across `operators`, `pipelines` and `singles`. The sibling presenters I am updating alongside it already use `app.tracking.ScreenConstants`, `app.action.ActionEvent`, `app.core.OrderRecord`, `app.rx.RxSchedulers`, `app.route.RouteInfo`, `app.analytics.Analytics`, `app.tasks.ComponentHolder`, `x50.Disposable` and `single.ObservableFilter`. This file has to follow the same layout, or it won't resolve its symbols once the old packages are gone.

Most of the work is swapping imports, but a few names show up in the body and have to change there as well. The ordinal helper becomes `DataType.ordinal` in both places that pick the step and the toolbar mode. The `mode == 0` branch and the stop/skip logic that follows stay exactly as they are. The "request" signal pushed into `destinationEditModel.subscriptions` and `dropoffEditModel2.requests` becomes `Unit.INSTANCE` instead of `Request2.INSTANCE`. Both are singleton markers, so any subscriber that ignores the payload behaves the same. I should still check that nothing downstream type-checks against the old marker type. The two `disposables.addAll` calls get `Disposable[]` arrays instead of `Task2[]`. That keeps the rule that the hints listener, the loading observer and the route-screen subscription all end with the screen.

In the query-merging code, the array passed to `ActivityObservable.fromArray` is declared as `Source[]` today. With `reactive.Source` gone, I declare it as `ActivityObservable[]`. That only works if `primary`, `fallbackIdStream` and `currentHint` really are `ActivityObservable` instances. They probably are, given how they are built, but I still need to confirm this before relying on it. The `flatMap(RxSchedulers.identity, 3)` followed by `switchMap` keeps its meaning: all three sources stay subscribed, and only the latest query's hints get through.

The nearby-address lookups currently wrap the single in `MappedSingle`. I rewrap it in `ObservableFilter` from `single`, which is the name the other files use for that operator. The deferred repository fetch moves from `DeferredSingle` to `reactive.Deferred`. The constructor shapes (source, supplier, 1) and (handler, 0) stay the same. It is unclear why a mapping operator is called a filter, so I'll check that its constructor and semantics match before trusting the rename. Otherwise the hotspot path could quietly stop mapping results. I'm importing `kotlin.Unit` here as well, so the project's Kotlin stdlib dependency has to be visible to this module.

I'm not taking the approach of adding compatibility aliases in the old packages. That would keep two parallel sets of types alive, which the consolidation is meant to end, and the sibling files have already moved. After the edit, `reactive.ActivityObservable` is imported twice. Java tolerates a repeated single-type import, but I'll probably drop one to keep things tidy.

For verification, the main check is that the module compiles with no references left to the old packages. Beyond that, a presenter test should pin down four things. Ordinals 0, 1 and 2 build the pickup, stop and dropoff steps, and any other ordinal builds the combined step. The toolbar mode for a stop at index equal to the stop count is NONE, and DELETE for an existing stop. The combined step emits its initial request to whichever model is current. Tearing down the screen disposes every subscription added to `disposables`.